The promotion screens all use the bare number 1102 as the request code for the "add class" step, both when launching it and when handling the result. The value is repeated in several activities. Give it one shared, named definition so the screens can't drift apart and the code reads clearly.

Right now ModifyPlanActivity launches the classes screen with startActivityForResult(intent1, 1102) and, in onActivityResult, treats requestCode == 1102 as "the flow finished", so it calls setResult(RESULT_OK) and closes. ModifyClassActivity, ModifyClassPhaseActivity and ModifyTogetherActivity repeat the same literal with the same meaning, and ChooseSingleCourseActivity uses it too but reloads its list on an OK result. The comments even have to explain what 1102 is. If one screen changed the value and another didn't, the finish-chain would break without any warning.

I'll put a single constant in PromotionConstants and reference it at every launch and every check. The numeric value must stay exactly 1102 so behaviour is unchanged. Files that don't already import PromotionConstants, like ModifyClassPhaseActivity and ChooseSingleCourseActivity, need the import. ModifyPlanActivity probably already imports it, but I should check. I also need to grep for any other 1102 left in these flows. A test should confirm that an OK result for this request code still triggers setResult(RESULT_OK) and finish, or the list reload in ChooseSingleCourseActivity.